The renderer draws game objects with asset fields whose names describe something else. The tether is drawn with `exitButtonUp`, the pulley animation is `livesIconTexture`, the mother pig is `wolfDeadFrame`, the rope carrier is `resumeTexture`, and the two bullet states use `arrowFlyTexture` and `exitButtonDown`. The screen clear also passes the bare number 16384. Anyone reading or changing the render code is misled, and it is easy to reuse a shared region by accident. I want each asset named for what it actually shows. Nothing drawn on screen should change.

In `render()` every asset does the right job on screen, but the names don't match. The tether strip comes from `Assets.exitButtonUp`. Its texture coordinates are rewritten each frame from `world.tether.length`, starting at (265, 88). The pulley uses `Assets.livesIconTexture.getKeyFrame(cooldown, ...)` when `loadedCount` is 0. The mother pig is drawn with `wolfDeadFrame`. The level‑2 rope carrier is drawn with `resumeTexture`. Bullet state 0 uses `arrowFlyTexture` and state 1 uses `exitButtonDown`. The loader confirms that these regions are sprites from `itemsTexture` and not buttons or HUD pieces. For example, the "exit button" region is a 19×232 strip at (265, 88). The problem is only readability, but it has a real cost. The tether region is shared and gets mutated every frame, so a later draw that picks up `exitButtonUp`, thinking it is a button, would show whatever coordinates the tether last wrote.

I'll rename the fields where they are declared in `Assets`, assigned in the loader, and used in the renderer. The new names are `tetherFrame`, `pulleyAnimation`, `motherPigFrame`, `ropeCarrierFrame`, `bulletLoadedFrame` and `bulletFlyingFrame`. The code also suggests another route: add new, well-named fields that point to the same regions and leave the old ones in place. I'm not taking it. Two names for one mutable region would make the sharing hazard worse, not better. A straight rename means the compiler finds every stale use. I'll also replace `glClear(16384)` with `GL10.GL_COLOR_BUFFER_BIT`, which is the same value spelled readably. The comments that mention the old names get updated too, so the warning about the shared, overwritten region refers to `tetherFrame`.

Beyond this file, the `Assets` declarations and the loader assignments have to change with it. The declaration of `livesIconTexture` is renamed. I still need to find and rename the place where it is constructed, which is probably elsewhere in the loader. I also need to search the whole project for any remaining reference to the six old names, such as menu or pause screens. This matters most for `resumeTexture` and the `exitButton*` pair, because their names suggest UI code may have wanted them. If some screen really does draw a resume or exit button, that screen needs its own region and must not inherit these sprites.

I'm deliberately keeping the behaviour the same. I won't touch the region sizes, the texel arithmetic for the tether, the pulley's `loadedCount` switch, the bullet state mapping, or the blend setup. Any difference in rendering would mean the rename went wrong.

There is no logic to test in the usual way. The main check is that the project compiles with no reference to the old names left. After that, run a level and compare it with before. The tether should stretch with its length, the pulley should animate while unloaded, the mother pig should appear, and the rope carrier should appear on level 2. Loaded and flying bullets should show their same frames, and the screen should still clear each frame.